Unlinking a cloud provider from the navigation list opens a DatabaseHelper on "NccProvider.db" to look for offline-stored files, and that helper is never closed. Each unlink attempt leaks a database connection, whether or not anything is deleted. The helper should be released once it is no longer needed. In the offline-files case, the delete callback must still be able to use the database until the user responds.

In the branch that is not the early show() path, the method creates a DatabaseHelper for "NccProvider.db" and takes a writable SQLiteDatabase from it. It collects the provider's offline CloudFile entries into itemsToDelete. Then it shows one of two dialogs: a plain confirmation when the list is empty, or an "Unlinking account" warning whose positive button deletes offlineStorage rows through the captured db. Nothing ever calls close() on the helper, so every visit leaks an open connection.

The lifetimes of the two paths differ. When itemsToDelete is empty, the db has served its purpose once the query finishes, so I can close the helper right there, before building the plain dialog. Its confirm callback probably does not touch db, but I should check that. In the offline path, the OK callback still needs db later, so closing right away would break it. Closing in a finally block would also break it, because the dialog is asynchronous. I will close on dismiss instead, which covers OK, Cancel and back-press alike. Dismiss fires after onClick, so the deletes finish first. For the anonymous listener to capture databaseHelper, the variable has to be final. A test should check that the helper is closed in both paths and that the deletes still succeed when OK is pressed.